Querying a single product or a single category of a sales campaign by its item URI fails. The selection uses a bare _ID while the query joins the link table with the product or category table, so SQLite reports an ambiguous column. These item lookups should return the matching link row.

For URI_ITEM_PRODUCTS and URI_ITEM_CATEGORIES, the provider adds " _ID = " plus the last path segment to the selection. It then sets the table to an INNER JOIN of sales_campaign_products with product_, or of sales_campaign_categories with category_. If product_ or category_ also has an _ID column, which seems likely, an unqualified _ID in the WHERE clause is ambiguous and SQLite rejects the statement. The existing comment on the products branch even says an unqualified _ID must be resolvable across both tables, which is exactly what breaks.

The id in the URI probably identifies the link row, so I qualify it with the link table: sales_campaign_products._ID and sales_campaign_categories._ID. I'll update the comment to match. The projection may still contain bare _ID and need the same qualification, so I'll check that. A test should query each item URI against a joined database and confirm it returns exactly the link row with that id and no error.